When a pass is withdrawn on the server, refreshing it through the SDK should report no pass (a null result) rather than failing or returning stale data. It should also drop that pass from the SDK's locally stored passes, so apps don't keep showing a pass that no longer exists.

Right now refreshPass fetches the current pass with the stored tokens and reports it to the IOnRedeemPassListener, and the existing test only covers the happy path where the pass still exists. When the server has withdrawn the pass, the refresh probably surfaces an error or leaves the old copy in local storage, so retrieveSDKLocallyStoredPasses would still return it. What I want is for a withdrawn pass to be a normal outcome: the listener's success callback fires with null, and the local store forgets the pass.

I'll handle this in the refresh path, not by asking callers to clean up storage themselves, because the SDK owns that store. The code needs to tell a withdrawn response apart from real failures, and those failures should keep going to the error path. The test server needs a way to withdraw "pass-1". I'll extend the test so that after the withdrawal, refreshPass with the same tokens yields null, and retrieveSDKLocallyStoredPasses returns an empty map.